Two problems in the HTTP request executor need fixing. First, when a request built with a response destination file is copied through the builder, the copy should keep that file. The file should also end up holding the whole response body, even when the callback reads the body stream itself. Today the file can be lost or left incomplete. Second, when the server refuses a request, for example because the path does not exist, the caller should get a failure and the response should be closed. Otherwise a pooled connection stays taken, and over time the client runs out of connections.

Here is what I expect the executor to do now. It hands the callback the response body as an InputStream. When a responseDestinationFile is set, the executor probably also writes the same body to that file. If the callback consumes the stream first, and the file is written from that same stream, the file ends up short or empty. Separately, copying a request with the HttpRequest.Builder copy constructor probably does not carry the destination file across, so the copy never writes one. I need to check the copy constructor field by field against the builder's setters.

For the file, I don't want to buffer the whole body in memory, and I don't want to make the callback wait until the file is fully written. What I'd rather do is copy the bytes into the file as the callback reads them. Once the callback returns, I drain whatever it left unread into the same file, then close both the file and the response. That means the file is complete only after the callback returns. The test has to allow for this. It polls the file for a short while, up to 50 times at 20 ms each, before asserting that the file holds exactly the string the callback read.

The failure path needs the same discipline. When the response is not successful, the executor reports a failure through the handler, and the response must be closed on that path too, not only on the success path. Otherwise OkHttp keeps the connection checked out. The clearest way to observe this is the client's ConnectionPool. Once the call has finished, connectionCount should equal idleConnectionCount. The test reaches the pool through getHttpRequestExecutor().httpClient.client, so those fields have to be reachable from the test package. That visibility still needs a look. I'll also turn off remote config in that test, so that no unrelated request holds a connection while the assertion runs.

There are a few edge cases. A callback that reads nothing should still get a full file. A callback that throws should still leave the response closed. An error status that has a body must not leak that body. The await helper formats failures as text starting with "failure", and the test relies on that prefix.

Two tests should pin this down. The first builds a request with a destination file and a callback that reads the stream to a string, copies it through the builder, executes the copy, and asserts that the string contains the stub building with id 7 and that the file contents equal that string. The second requests a path the stub server does not serve, expects a failure, and asserts that no pooled connection is left active.